The ad callback and listener classes in the browser screen have meaningless names like DecoratorOnShowTab13Listener and DecoratorOnShowTab3Listener, which say nothing about what each one does. Rename them after their behaviour so the code reads clearly, with no change in how anything works.

Today StatusObserver, when a connect started from this screen finishes and needToResult is set, fetches the connect interstitial and attaches DecoratorOnShowTab13Listener before showing it. That callback's job, judging by the fallback branch that opens StatusActivity directly when no ad is loaded, is probably to open the status screen once the ad is dismissed. The name hides that. I'm renaming it StatusAfterAdListener. The site-opening callbacks become OpenSiteAfterAdListener, OpenSiteAdLoadListener and OpenSiteAfterLoadedAdCallback, and the doc comment that names the load listener gets updated with it.

This is purely a rename, so every reference has to move with it. Here that is the setFullScreenContentCallback call, and I'll still grep the project for any other uses. While I'm there I'll tidy the stray space in browser. needToResult. I'll also drop a redundant builder.create() in the bookmark menu, since its result is thrown away and only the second dialog is shown. No behaviour changes, so a successful build is the main check. A quick connect-with-ad run should confirm the status screen still opens after dismissal.